A small readability cleanup in MainActivity. The loop that builds student names and keys calls the third field of each student record "third", which says nothing about what it holds. Some spots also write fully qualified java.util names for Arrays, List and ArrayList, which makes them noisy. The code should read clearly without any change in behavior.

When the student records are parsed, each record takes three slots of the students array starting at 3 * i + 1. The first two are the first and last name, and the third is joined onto them to build studentKeys[i]. Calling that value "third" hides what it is. It is an identifier that keeps the key unique when two students share a name, so I'll rename it studentId. The key is still first + last + studentId, so stored preferences keyed on it keep matching. In the score-loading code, chosenColumns is filled with -1 through java.util.Arrays.fill. The quick-comments builder declares a java.util.List backed by a java.util.ArrayList. I'll shorten these to Arrays, List and ArrayList.

The short names only compile if the file imports java.util.Arrays, java.util.List and java.util.ArrayList. I still need to check the import block and add any import that is missing. I also need to confirm that no other class named List or Arrays is already imported, since that would clash. No logic, index or string changes, so nothing new needs testing. It is enough that the build succeeds and the existing student keys and scores load as before.